Clean up the adapter code before more work goes into it. Names like `jsonIcosArray`, `JsonArray`, `es` and a log line that still mentions `mDatas` mislead readers, and leftover casts add noise. Readability should improve with no change in what users see.

In FilterAdapter, the localized title is read from `jsonObj` by the default language. If that string contains "[", it is parsed as a JSON array and its first element is shown. The array holding that title is called `jsonIcosArray`, which suggests icons. `getItemId` casts `position` to long explicitly, and the view holder casts the result of `findViewById` to TextView. I rename the array to `titleArray`, drop the long cast because int widens to long anyway, and drop the TextView cast. The generic `findViewById` should infer the type, which probably holds given the SDK the project builds against. That still needs a check.

The same clutter sits in the other adapters, so I make the same edits there. That covers the view-holder casts in ChannelListAdapter, ChannelGridAdapter and CategoryAdapter. DramaCardAdapter gets clearer names and a log message that names `dramas`. ParamSigner gets an inlined JSONObject. Behavior must stay identical, including the existing catch fallback. A test only needs to confirm titles still render from plain and bracketed localized strings.